PlayMenuActivity still builds the KClass for its SongListViewModel delegate through the project's own runtime.ClassRefs helper, while the other screens are moving to the standard Kotlin runtime. It should use the stock Kotlin class-reference mechanism too, so the project no longer depends on that custom shim.

Right now PlayMenuActivity creates viewModelDelegate as a MergedHolder whose first argument is ClassRefs.of(SongListViewModel.class), followed by three PlayMenuGetter instances with indices 1, 0 and 2. ClassRefs appears to be a local wrapper that produces the Kotlin class reference. The sibling activities (PlayActivity, PlayBaseActivity, EditActivity) are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and PlayMenuGetter itself now extends Kotlin's Lambda in place of LambdaBase. Keeping ClassRefs in this one file would leave the shim alive only for it.

I swap the call for Reflection.getOrCreateKotlinClass(SongListViewModel.class), drop the runtime.ClassRefs import and add the Reflection import. The getter arguments and their order stay the same, so store, factory and extras still map as before. MergedHolder's constructor parameter type needs a look to confirm it takes a KClass, which getOrCreateKotlinClass returns. A test should check that the activity still resolves a SongListViewModel instance through the delegate.